WindowBoundsTracker checks the window's extended state against a bare 0 before recording its normal bounds. That magic number hides the intent: the bounds should only be remembered when the window is in its normal, non-maximized state. The check should read as self-documenting, with behaviour unchanged.

WindowBoundsTracker listens for componentMoved and componentResized. In both handlers it copies window.getBounds() into window.normalBounds, but only when getExtendedState() equals 0. Zero is the value of Frame.NORMAL, so the logic works. A reader still has to know that AWT constant to see that maximized or iconified windows are skipped and don't overwrite the remembered restore size. I'm replacing the literal with Frame.NORMAL in both handlers and importing java.awt.Frame. This is the same cleanup the neighbouring files get, where raw ints give way to JDialog.DISPOSE_ON_CLOSE, DnDConstants.ACTION_COPY and BevelBorder.LOWERED.

I'm keeping the exact equality rather than testing with a mask like MAXIMIZED_BOTH. A mask test would change behaviour, for example by letting an iconified window record its bounds. Since the constant compiles to the same value, behaviour doesn't change. A test only needs to confirm that normalBounds updates in the normal state and stays put when the window is maximized.